BaseLayoutItem no longer matches the ItemProtocol interface. ItemProtocol now declares layoutConfig as a nullable mutable property, and its callers, such as CardManager and LegoLayoutPage, read and assign it as a property. BaseLayoutItem still exposes it through getter and setter methods, so the module doesn't fit together. It should implement the property directly, with the same behaviour.

Right now BaseLayoutItem keeps a private nullable layoutConfig field and overrides getLayoutConfig() and setLayoutConfig(LayoutConfig?) to expose it. ItemProtocol now declares `var layoutConfig: LayoutConfig?`. That conflicts with the explicit accessor methods, because the property's JVM getter and setter have the same signatures. Meanwhile CardManager assigns `module.layoutConfig = layoutConfig`, and LegoLayoutPage reads `layoutConfig?.layoutEngine`. The simplest fix is to turn the private field into `override var layoutConfig: LayoutConfig? = null` and delete both accessor overrides. I'll also have getExtra read `layoutConfig?.extras` instead of calling getLayoutConfig(). Keeping the methods alongside a renamed backing field would leave a clash and two names for one value, so I won't do that.

While I'm here, getAdaptersCount() calls `getAdapters<Any>()`. I'll switch it to the `adapters` property, which probably needs a look in BaseLegoModule to confirm it exists and returns the same list. The null handling stays as it is: an unset config still yields null extras. Any subclass or caller still calling getLayoutConfig() or setLayoutConfig() has to move to the property. A test should check that a config assigned through the protocol is what getExtra reads from, and that getExtra returns null for an empty key or a missing config.